When a user deletes their last saved coupon and goes back to Kayıtlı in My Coupons, the list shows "Kayıtlı kuponun bulunmuyor." with a Programa Git button. Tapping that button today opens a coupon detail screen for a coupon that does not exist, with an empty id. The user should land on the race programme instead, so they can build a new coupon. The test suite should cover the whole flow: play a saved coupon, close the slip, delete the coupon with Sil, confirm, return via KUPONLARIMA GİT, and follow Programa Git from the empty list.

In SelvoVexCouponOddPageFragment, onCouponClick takes a nullable Coupon. Whatever it receives, it replaces the current fragment with a SelvoVexCouponDetailFragment whose "couponId" argument is coupon?.couponId.orEmpty(). An inline comment even notes that a null id turns into an empty string. The empty list's Programa Git probably calls this same callback with a null coupon, so instead of reaching the programme, the user gets a detail page for an empty id. The cause is that null is treated as a coupon rather than as the signal to leave for the programme.

My plan is to handle null first. The page sits inside a BaseSelvoVexFragment, which carries selvoVexPageCallback, so I cast parentFragment to that and call selectTab(SelvoVexTabType.BET.value). That switches to the betting/programme tab the host already manages, and I don't have to push some new fragment through navigationController. Once null returns early, the coupon is smart-cast to non-null, the orEmpty() fallback can go, and couponId can be passed directly. I could give the empty state its own callback instead, but the adapter already routes that button through onCouponClick, and a null check keeps the change small. The parentFragment cast is an assumption about where this page is hosted, and it would throw if the page were hosted anywhere else. From the navigation shape I think that is fine, but it still needs a look.

The test should run the real sequence rather than fake the empty state. I'll rename the existing OYNA test and extend it. After checking the slip legs, it closes the slip with Kapat and taps tab 4 on tabLayoutHorseContentRace to get back to the coupons. From there it reopens the saved coupon, taps Sil, waits for the confirmation dialog, confirms Sil, and waits for the dialog offering KUPONLARIMA GİT. Opening the saved coupon now happens twice, so I'll move it into a savedCoupon helper that taps Kayıtlı, opens the "6,00 TL" coupon, and runs detail.

The assertions should pin down three things. First, the screen lists "Kayıtlı kuponun bulunmuyor." as its own line. Second, tapping Programa Git on the odd page brings up a HippodromeFragment. Third, no SelvoVexCouponDetailFragment is present afterwards, which is the regression itself: no blank detail page.